When a shared video gets both a text overlay and a logo overlay, only one of them ends up on the helper. Each one set later replaces the one before it. Both bitmaps, and any others added later, should be kept and composited onto the shared video.

In ShareVideoTask the text bitmap and the logo bitmap each get a location Rect, and then each is passed to helper.setChartetBitmap. That setter holds a single bitmap, so the logo assignment probably overwrites the text one, and the text overlay is lost. The fix is to let the helper keep a collection of chartlet bitmaps and have this task append to it through getChartletBitmap().add(...). A collection is better than a second dedicated field on the helper, because more overlays can be added without new setters.

Other parts have to change too. The helper needs the list, initialised so that add never hits null, and the old setter should be removed or redirected. The rendering code that reads the single bitmap must be changed to draw every entry at its loc. A test should confirm that after this setup the helper holds both the text and logo entries, in insertion order, with the Rects that were computed for them.